The runnable that dispatches deferred actions by kind no longer matches the code it calls. The advertising-id helper, the web view script runner, the shop fragment's delegate hook and the pull-to-refresh host have all moved or changed shape, so these call sites are out of date. I want every kind to reach its current target again, with the same behaviour as before. The ad-id listener should always get a string, an empty one when no id comes back, and never null. Until this is fixed the widget code is broken wherever these actions are used.

Right now `ActionRunnable` switches on `kind` and casts `first` and `second` to whatever each branch expects. The `i1` branch casts the listener to `AdIdUtils.AdIdListener` and logs under that class's name. `i2` calls `EventWebView.ScriptRunner.runScriptOnPage` as a static with the runner passed in. `i4` goes through `ShopWebFragment.ScriptBridge.delegateActivity`. The `else` branch hands off to `PullToRefreshHost.handlePullToRefreshState`. Each of these has to point at where the code lives now. The listener type becomes `AdIdExtractor.AdIdListener` from `app.ad.id`. The script call becomes an instance call on the cast runner. `delegateActivity` is reached directly on `ShopWebFragment`. I'll drop the old `adid` and `refresh` imports.

There is a small real behaviour issue in `i1`. `adid` is declared as a non-null `String`, but `adInfo.id` can be null. With tracking not limited, a null id could end up at `listener.onAdId`. I'll use `adInfo.id ?: ""` so a missing id is treated the same as limited tracking: an empty string. The limited branch and the catch path stay as they are.

The `else` branch is the judgement call. Since the pull-to-refresh host is going away, I'm sending the fallback to `ShopWebFragment.onCanCallScriptChanged` with a Boolean and the fragment. That is the same thing `i3` does, so the remaining fallback callers are probably the shop fragment reporting its boolean state. I'd rather not keep a separate pull-to-refresh path alive for a host that no longer exists. The risk is that a caller still posts some unknown kind with a different `second`, which would now throw `ClassCastException`. I still need to check every place that builds an `ActionRunnable`, so nothing falls into `else` carrying a pull-to-refresh object.

For tests, I want to pin down these cases:
- `i1` with tracking not limited and a null id delivers "".
- `i1` with tracking limited delivers "".
- `i2` invokes `runScriptOnPage` on the given runner with the given script.
- `i4` reaches `delegateActivity` with the fragment and activity.
- An unmatched kind ends up in `onCanCallScriptChanged` with the boolean it was given.